Our Robolectric UI tests drive screens by calling performClick and setText straight on views. That skips what a real user faces: a click on a disabled or hidden view still runs its listener, and text gets typed into a field nobody touched. So tests can pass for flows a person could never finish. The feedback test is one case. It presses send on a too-short message and expects an inline error, but the send button is disabled at that point. Interactions in these tests should act like a real touch, and such tests should fail.

The feedback test types a message over the limit and checks that tilMessage shows "Character limit overpassed!". It then types "Too short", calls send.performClick(), idles, and expects etMessage to carry the "more than 10 characters" error. Only after that does it send a valid message and read the stored document from the "feedback" collection. The report flow does the same kind of thing. It calls performClick on ivGallery and btnContinue, calls setText on the message field, and clicks btnSendReport. None of these calls check that the view is shown and enabled. View.performClick fires the listener whatever the view's state, so the tests check listener logic, not what a user can reach.

I want one shared helper, tap, in com.calvora.app.ui. Every test file imports it, and the settings, profile and register tests move to it as well. I expect it to refuse a view that is not usable, then click it, and to return the same view. That lets a field be written as tap(message).setText(...), so focusing the field and typing read as one step. I prefer that over a check written into each test, or a custom assertion before every performClick. A wrapper that is used everywhere makes the rule the default, so a new test cannot quietly skip it.

The too-short case changes meaning under this rule. Tapping a disabled send button should fail, so the honest check is assertFalse(send.isEnabled) after typing "Too short". The old check on the error text goes away, and I import assertFalse for it. The over-limit check on tilMessage stays as it is. The valid path then taps send, idles and reads Firestore as before. The gallery pick, which goes through nextStartedActivity and receiveResult, is untouched apart from the taps. Other cases need a look as I switch them over. These include dialog buttons such as the MaterialDialog positive action, the CheckBox, and RecyclerView rows in the prefix picker, which the register test lays out by hand before clicking. The register change also needs LinearLayoutManager, probably for reaching those rows.

The tests should pin down that each control a user needs is visible and enabled when the flow reaches it, and that the send button stays disabled while the message is too short. A later change that hides or disables a button by mistake should then fail the test. The stored Firestore results stay as they were.